Liking an article in the magazine grid is not kept. An item does not show the article's saved liked state or like count, and toggling a like is not written back to the stored article. The like and its count should come from storage and survive being saved.

Right now `ArticleItem` builds `likeCountChannel` and `likedChannel` as empty `Z_2` channels. They ignore `articleDetail.article.numberOfLikes` and `articleDetail.article.liked`, so a toggle has no starting count to change and nothing reliable to persist. I plan to seed both channels from the article. `numberOfLikes` is nullable, so when it is absent I fall back to an empty channel. The write path behind `toggleLike` still needs a look to make sure it updates both `liked` and `numberOfLikes` on the Article row together. In `LikesCollector`, the collector can start while the fragment is still creating its view, and `requireView()` would then fail. I will first wait for `viewLifecycleOwnerLiveData` to give a non-null value.

The test uses article 1002. It starts unliked with 2 likes. After a toggle the channel should read 3. It then queries the Article table directly, not through a DAO, and waits for liked=1 with 3 likes, because the write is probably asynchronous. A second toggle should restore 0 and 2.